The app cannot currently be built and launched, because the shared callback class that the app uses for its various one-method listeners lacks the callbacks the event-reporting layer relies on. That layer needs to run work inside its storage guard, send batched events to the logging backend over HTTP, and gather stored event metadata from a database cursor. Without these, starting from the launcher fails. The launcher should open the main activity on the no-profile screen, with the "new test" button visible and the remote config default for ShowRate being 3.

ProfileObserver bundles many small callbacks into one class. A `kind` field picks the behaviour and a `target` field holds the object it acts on. Today it implements the commit-content listener, SuccessContinuation, Observer, the noise listener and PurchasesResponseListener. Its constructors set kinds such as 11 for HearingSettings and 17 for BillingSystem. Nothing in it serves the datatransport side. That code probably builds ProfileObserver instances with a CCT backend, a map, a task, an initializer or an event store, and it expects them to be a SynchronizationGuard.CriticalSection or an o_2.b_2 function. Until those contracts and constructors exist, the app cannot start from its launcher.

I will keep the existing pattern instead of writing separate lambda classes. New constructors take j1.c_2 (kind 1), s1.d_2 (kind 2), i_2 (kind 3), s1.c_2 (kind 4), k_2 (kind 5) and Map (kind 8). The class will implement both interfaces. `execute()` returns the result of `c()` for kind 2 and `e()` for kind 4. For kind 3 it triggers `i.a()` on the task. In the default branch it treats the target as the initializer: every entry from `b.x()` is handed to `c.b(n, 1)`. `b(Object)` covers two cases. Kind 1 sends a batch over HTTP. The default branch, which also handles case 8, fills the map from a cursor: for each row it looks up column 0 as a long key, creates a HashSet if the key is absent, and adds an o_2.c_2 built from columns 1 and 2. Because both defaults act as the catch-all, a wrong kind would fail on a cast rather than silently doing nothing. That seems acceptable.

The HTTP send is the delicate part. It logs the target URL and opens an HttpURLConnection with a 30000 ms connect timeout and the backend's `g` as the read timeout. It posts JSON with gzip content and accept encodings and a datatransport user agent. If the request has a key, it is sent as X-Goog-Api-Key. Redirects are turned off, so 301, 302 and 307 are returned with the Location header as a URL for the caller to retry. Any other non-200 code comes back with no body parsed. On 200 the body is read and gunzipped only when Content-Encoding is "gzip". The `a` field of the parsed m_2 becomes the next-request delay. ConnectException and UnknownHostException map to a 500-style result. An encoding failure or other IOException while writing maps to 400. I write the body through the JSON encoder context and flush explicitly before the streams close. Each stream gets closed on both paths, and close errors are added as suppressed so the original cause is not lost.

The function interface's `b` probably does not declare checked exceptions, while `getResponseCode` and the stream calls throw IOException. So I wrap the body in a catch-all and rethrow through a private generic `sneakyThrow`. Checked failures then reach the caller unchanged instead of being wrapped, which keeps the retry logic above working off the real exception type. I also need imports for Cursor, the java.io, java.net and gzip classes, HashSet and Set, the k1, l1, r1, s1 and u3 types, DebugLog and SynchronizationGuard.

Other files still need a look. The call sites that pass these targets must pick the constructor that matches the intended kind, and the field names used (`a`, `b`, `c`, `g`, `i`) have to match those classes.

A Robolectric test should pin down startup end to end. Resolving the package's launch intent must give a MainActivity whose current fragment is NoProfileFragment, and `btn_new_test` must be present and VISIBLE. The application must be the same object as App.getAppContext(), and RemoteConfig's "ShowRate" must read 3. A separate launcher helper that prints the view tree is useful for manual inspection, but it is not part of the test run.